In the view binder for the registration screen, each click callback names its parameter `p0`. The name says nothing about what the argument is, and it is out of step with the readable names used elsewhere in the binder. The parameter should get a descriptive name so the listeners read clearly. Click behaviour must stay exactly as it is.

The binder attaches four `DebouncingOnClickListener` instances: the send-code view, the `login_btn` confirm button, the agreement view and `reg_close_btn`. Each overrides `doClick(View p0)` and never reads the parameter. It simply calls the matching target method: `onSendCodeViewClick`, `onRegConfirmBtnClick`, `onCheckBox` or `onCloseClick`. The name `p0` is unclear and tells a reader nothing. Renaming it to `view` matches the local variable the binder already uses, and matches what the argument really is.

Could `view` inside the anonymous class clash with the enclosing local `view`? It cannot break anything. The parameter shadows the outer local, and Java allows that for anonymous class methods. None of the bodies refer to either name, so each call target stays the same. I considered removing the parameter name or changing the signature, but neither is possible, because `doClick(View)` has to match the abstract method it overrides. The rename stays inside the four overrides, so no other file needs to change. A test only needs to confirm that clicking each bound view still calls its handler once per debounced tap.